The home list repository no longer builds against the current model, store and preference classes. Card beans, the partner bean, the settings and onboarding stores, the event and debug preferences, the device utilities and the settings-sync helper now expose their state through different names and accessor forms, and the flagged separator item no longer takes a named argument. The home hub has to build and show exactly the same cards in the same order as before: ride separators, partner alternatives, favourite-track suggestions, the pause and no-rides cards, the update-app tile and the one-time first_hub_seen tracking.

HomeListRepository assembles the hub list. It builds simple info cards and marks them non-closable, sets up partner beans with a no-matches alternative, decides whether an update tile is needed by comparing the latest published Android version with the device SDK code, and walks the user's rides with FlaggedParcelItem separators between them. After the loop it fires first_hub_seen once and may record a settings-sync timestamp. Every one of these steps reaches into a collaborator whose public surface has moved, so the file fails to build.

The cause is on the collaborator side. SettingsStore, PostOnboardingEventStore, DeviceUtils, the user's bean and EventPreferences probably now offer explicit getter and setter methods rather than properties I can read and assign directly. The card beans rename their flag to isClosable. PartnerBean renames its alternative to noMatchesAlternativeBean. EventPreferences is reached through getInstance(context).getEvent(). The sync helper's entry point is now SettingsSyncEvent.saveTimestamp. FlaggedParcelItem no longer accepts simpleGroup as a named argument. TicketCheckerRepository has the same kind of breakage around DebugPreferences and UnnamedException, and SyncSettingsStoreImpl calls DateUtils2 differently, so this file is one part of a wider adjustment.

I could add compatibility shims to the collaborators, such as extension properties or old-name aliases, and leave this file untouched. That would leave two names for every concept and hide which form is authoritative. Updating the call sites to the form each class now exposes is mechanical, keeps the project consistent, and changes no logic, so that is what I'll do.

Behaviour must not drift, and a few spots need care. FlaggedParcelItem now gets a bare boolean, so I need to confirm its single parameter still means "simple group". True must stay the between-ride separator. False must stay both the closing separator and the one added on the database-upgrading early return. The update check keeps its strict greater-than comparison, and the favourite-track gate still uses Date(getRegisteredDate()) with 1440 minutes. Null handling has to be kept as it is. user?.getPrimaryContact() and preferredPartner?.noMatchesAlternativeBean stay null-safe. A missing user still falls back to level 0, so the sync timestamp is still recorded. The first_hub_seen flag must be written via setFirstHubSeenSent(true) only after the event is tracked. Reads such as sessionStore.isDatabaseUpgrading and postOnboardingEventStore.isFirstHubSeenSent keep their current property form, and I should check they still build that way.

Beyond this file, TicketCheckerRepository needs getter calls on DebugPreferences and the new infoTitle/infoDescription arguments for UnnamedException. Its getBounds now returns a pair of nullable LatLng, so its callers probably need a look. Other users of the renamed bean fields and store accessors across the project probably need the same update.

A test should pin down the list's shape for a few ride setups: no separator before the first ride, one between each pair, and a false separator at the end. It should also check the partner alternative appears only when the ride is fully feasible by public transport, has visible matches, and the user is not the driver. It should cover the update tile on both sides of the version comparison, and the database-upgrading path returning the update card plus the closing separator. Finally, it should confirm first_hub_seen is tracked once, the sent flag is set afterwards, and the sync timestamp is saved for users below level 1.